In the sell, buy and purchase order lists, a tab that once showed the "暂无相关数据" empty notice keeps showing it after a pull to refresh brings in orders. The rows load, but the notice stays visible on top of them. A user who places or ships their first order and refreshes should see the order in place of the notice on every tab.

In SellOrderListActivity each of the five tabs follows the same path when data arrives. When the tab's page counter (mPage0 through mPage4) is 1, it calls dispose and then setNewData on that tab's adapter. Otherwise it calls addData and loadMoreComplete. Some other path probably makes emptyLayout through emptyLayout4 visible when a first page comes back empty, but this refill branch never hides it again. So a tab that was empty stays marked empty after a refresh fills it. BuyOrderListActivity and PurchaseOrderListActivity share the same structure and the same gap, so I am fixing all three the same way.

The narrowest fix is to set the matching empty layout to View.GONE right after setNewData, in the page-1 branch only. Load-more pages only append to a list that already had rows, so the notice would already be hidden there. I am not reworking the code that shows the notice. I only undo it when a fresh first page arrives. I haven't confirmed whether this branch can run with an empty list, so that path still needs a look.

For tests, the sell test should pull to refresh the tab that was empty and wait until it has one row and is no longer refreshing, then assert that emptyLayout is GONE. The buy test should do the same for a user whose first order appears after autoRefresh.